The dialog callback that restarts the barcode scanner is hard to read. It casts its argument to an unclear type, `t0.f_2`, and calls `scanner.d0()`. It should plainly take the `MaterialDialog` and call `startPreview()`, matching the other dialog callbacks being renamed, so maintainers can tell what it does.

Right now `RestartScanAction.invoke` casts its argument to `t0.f_2` for the not-null check on "it". It then gets the `CodeScanner` from `ScannerFragment.getCodeScanner`. If the scanner is null it throws the uninitialized-property exception for "codeScanner"; otherwise it calls `d0()` and returns `Unit.INSTANCE`. Nothing in the names says that `d0()` resumes the camera preview, or that the argument is a MaterialDialog. `DialogDismissAction` has the same body, apart from checking "dialog" instead of "it", and the same obscure names. I'm renaming both the same way, along with the audit and NFC lambdas, so the whole set reads consistently.

This is a naming-only change, so the behaviour has to stay identical. The null branch, the exception text and the return value are all untouched. The risk is in references. `startPreview` must really exist on `CodeScanner`, and every remaining caller of `d0` and every `t0.f_2` reference elsewhere needs a look. A quick test is enough: dismissing the dialog resumes scanning, and a missing scanner still raises the "codeScanner" exception.